The HCell dialog tests leave out several dialogs. Paragraph numbering, adding a useful sentence, the three function-name dialogs, partial sums and data duplication have no open-and-confirm check, so breakage in these dialogs goes unnoticed. Each of them should get the same check as the dialogs already listed.

HCellDialogsTest works from a table of rows. Each row names a menu string ID, a dialog string ID, the ID of the control that confirms the dialog, and a long value. It is 53817L for IDS_FunctionAutoSum and 0L for several others. It is probably a command ID the test checks or waits for, with zero meaning there is nothing to match. The table is probably fed into a parameterized runner, so adding coverage means adding rows. I don't need a new test method.

I add rows for IDS_ParaNumberDlg under IDS_Edit. Under IDS_Insert I add IDS_AddUsefulSentenceDlg, IDS_ManageFunctionNameDlg, IDS_ApplyFunctionNameDlg and IDS_CreateFunctionNameFromSelectionDlg. Under IDS_Data I add IDS_PartialSumDlg and IDS_DataDuplicationDlg. Most rows use IDC_Ok. The two Data dialogs need their own long OK identifiers, the HCell___HclActionBase___ActionBase___IDD_SUBTOTALS_IDOK and IDD_DUPLICATION_IDOK forms. I still need to confirm those string IDs resolve in the resource lookup the test uses. The add-useful-sentence dialog gets 0L, like the existing useful-sentence row. The rest get their own numbers.